The notification-origin flag is read in the base activity using the hard-coded key "from_noti", while the notification side sets it separately. If either string drifts, fromNoti silently stays false. Both sides should share one definition of the key. The misnamed handlerIntentMessage should also read correctly.

Right now BaseActivity.onCreate calls handlerIntentMessage before setContentView and initToolbar, and the comment there says this order matters because subclass setup depends on fromNoti. That method reads getIntent() and returns early if it is null. Otherwise it calls getBooleanExtra with the literal "from_noti" and a default of false. The code that builds the notification intent probably spells the key out on its own. A typo on either side would never show as an error; the activity would just act as if it had not been opened from a notification.

I'll put the key in a public constant, EXTRA_FROM_NOTI, on MessageNotification, since that is the class that puts the extra. The activity will read it from there. The notification's intent builder still has to be checked and switched to the same constant. While I'm in here I'm renaming handlerIntentMessage to handleIntentMessage; it is private, so only onCreate calls it. A test should launch the activity with the extra set through the constant and check that fromNoti is true, and launch it without the extra and check it stays false.